The Hilt modules in the di package are named NetworkModel and RepositoryModel, but they are modules, not models. Rename them to follow the usual "Module" naming, matching RoomModule, so they are not confused with the model package. Update everything that references them so the project and tests still build.

The object that provides the OkHttp client, Retrofit and the identify service is called NetworkModel, and the repository provider class is RepositoryModel. Right next to them sits RoomModule, and there is a separate model package holding things like ScanningModel. The "Model" suffix suggests data classes, which is misleading. I am renaming to NetworkModule and RepositoryModule, and moving their files to match. A typealias or deprecated shim for the old names would only keep the confusion around, so I am doing a straight rename.

Hilt discovers modules through annotations, not names, so the generated component should be unaffected. Direct references still break, though. DocumentFragmentTest builds a repository by hand in saveThree through NetworkModel.provideIdentifyService, provideRetrofit and provideOkHttpClient, so its import and calls need to move to NetworkModule. I still need to search the project for other direct uses of either old name. No new test is needed: the existing instrumented tests compiling and saving their three records is enough.